The week timesheet presenter's subscriptions (selected date, day presenters, first day of week, breaks setting, calendar toggle) should always update the view the presenter currently holds. They should not risk writing to a captured or shadowing `container`. Once the view is detached, late emissions should reach nothing.

Each subscription callback in this presenter writes to `container?`. That covers setting `selectedDate`, `presenters`, `firstDayOfWeek` and `breaksEnabled`, and calling `toggleCalendar()`. The bare name is ambiguous. If the enclosing method or its scope also has something named `container`, such as a parameter passed at attach time, the lambdas probably capture that reference instead of reading the presenter's property. In that case, once the property is cleared on detach, a late emission would still be pushed into the old view. I still need to check what the name resolves to in the enclosing method and whether the related changes elsewhere introduce or rely on such a shadowing name.

The smallest fix is to qualify every use as `this.container` so each callback reads the property at emission time. These lambdas are plain callbacks, not receiver lambdas, so `this` probably means the presenter. I prefer this to renaming a parameter because it leaves signatures alone. The safe-call stays, so a null container still means no update. A test should attach a view, detach it, emit a new selected day and settings, and assert that the old view receives no further updates.